The item grid page crashes during painting whenever its background sprite (id 2422) is not yet in the image cache. ImageCache.get can return null, and the draw call is made on that result without checking it. The page should skip the background and keep rendering instead of throwing.

Right now ItemGridPage.paintSelf calls ImageCache.get(2422).drawStretched directly. ImageCache.get can return null when a sprite is not loaded, so this throws a NullPointerException and the paint pass fails. Other paint paths also take a sprite from ImageCache and call draw methods straight away. Many of them are being changed the same way: keep the result in a local SpriteImage and draw only if it is non-null. I'll do the same here for consistency, which means importing SpriteImage.

I'd rather not make ImageCache hand back a placeholder sprite. Some callers already null-check its result, as RewardDialog does for its item image. A placeholder would also draw something misleading, when nothing should be drawn until the real asset arrives. When the sprite is missing, the background is simply left out for that frame, and when it is present the stretched size still uses width and height. A test should paint the page with sprite 2422 absent and expect no exception, and with it present expect one stretched draw at x, y sized to the widget.